The password-recovery code in LoginActivity is hard to read. The Retrofit service is held in a variable named `getCountry` that has nothing to do with countries. There is also a redundant `.toString()` on a host address, and a throwaway `view` alias for `window` in `hideKeyboard`. I want these cleaned up so the code says what it does, with no change in behavior.

In the recovery block, the base URL is picked from `currentCountry`, and the result of `Retrofit.Builder()...create(IRecuperarClave::class.java)` is stored as `getCountry`. That name reads like a lookup of a country, when the object is really the web service that `getRecuperar` is called on. I'll rename it `mWebService` and update the single call site in the same block. `inetAddress!!.hostAddress` already gives a string, so the trailing `.toString()` does nothing and I'll drop it. This probably depends on `hostAddress` being a non-null String here, so I'll confirm the compiler accepts the assignment to `ipAddress`. In `hideKeyboard`, `val view = window` only exists to be null-checked, so I'll test `window` directly.

I'm renaming rather than restructuring, for example pulling the Retrofit setup into a helper. The sibling activities are getting the same treatment: descriptive names, no redundant casts or `toString`. Keeping the diff mechanical makes it easy to review. Nothing about behavior should change, so no new test is needed beyond the build passing. If there is an existing check on the recovery request, it should still send the same email, IP, "4" and "2" arguments.